Starting the mVaccine service more than once in the same process registers the package-scan broadcast receiver again each time, so install and update events may be handled repeatedly. Stopping and then restarting also needs to work. Starting should be idempotent, and stopping should leave the app ready for a clean later start.

Right now mVaccineServiceStart builds an IntentFilter for package actions such as ACTION_PACKAGE_ADDED and ACTION_PACKAGE_INSTALL and goes on to register the scan receiver. Nothing stops a second call from doing the same, and the single mScanReceiver field probably only ever holds the latest receiver. The stop path unregisters inside a try/catch that logs exceptions, but it never clears mScanReceiver. So the field cannot tell us whether a receiver is actually registered. My plan is to use a non-null mScanReceiver to mean "already started" and return early from start in that case. Stop then sets the field to null once its unregister attempt finishes, even if that attempt threw, so a later start registers fresh. A separate boolean flag would work too, but it would just mirror the field. I should still check that nothing else assigns mScanReceiver before start runs, because that would make the guard skip registration.

Separately, isReturnedForeground and isTerminate compare enum ordinals. Comparing the enum values directly with == is clearer and gives the same result, so I'll tidy that while I'm here. Tests should cover three cases: calling start twice registers only one receiver; start, stop, start leaves exactly one receiver registered; and calling stop when unregister throws still lets the next start register.